The command execution code in the bidirectional integration uses confusing types. The function that reads a command's outcome from bus events, and the event published when a command's work throws, both carry "link handler" names. The same names are also used for unrelated session and settings code, so the types do unrelated jobs. Readers cannot tell which role a type plays, and one use cannot be changed without risking the others. Give the outcome matcher and the failure event their own types with names that match their purpose. Commands must still end promptly with an internal error when their work fails.

Today every entry point in CommandExecutor (runOnEventQueueAndAwait, runOnEventQueueWithTimeout, runOnThreadCacheAndAwait, runOnThreadCacheWithTimeout) takes the outcome matcher as a DefaultLinkHandler. runAndSubscribe then builds a SettableFuture and an OutcomeReceiver around that matcher. It subscribes the receiver to the caller's outcomeEventType plus LinkHandler.class, and runs the work. FailureReportingRunnable catches a RuntimeException from the work, logs it and publishes a LinkHandler carrying the command id and the exception. OutcomeReceiver treats any LinkHandler with a matching command id as a FAILURE with INTERNAL_ERROR. LoadExamHandler's createOutcomeMatcher returns a lambda typed as DefaultLinkHandler. So these two types really act as "read an outcome from an event" and "this command's work failed". Meanwhile ViewerSession builds a DefaultLinkHandler from the session and hands it to ProfileManagementDialog, which is a different job under the same name.

I plan to add two small types in the bidirectional package. OutcomeMatcher is a functional interface whose apply(Object event) returns Optional<Outcome>, empty when the event is not this command's. CommandFailedEvent is a plain value holding the command id and the Throwable cause, with a readable toString for logs. I considered using java.util.function.Function<Object, Optional<Outcome>> instead of a named interface. But a named type documents the contract at each signature, and lambdas such as LoadExamHandler's still fit without change. I also considered keeping LinkHandler and only renaming the parameter. That leaves the event type shared with whatever else uses that class, which is exactly the coupling I want gone.

The subscription in runAndSubscribe and the instanceof check in OutcomeReceiver must name the same class. FailureReportingRunnable must also publish that class. If any of the three disagree, a failing command's event never reaches its receiver. With the no-timeout variants, awaitOutcome would then wait forever. All three change together to CommandFailedEvent, and the command id check stays, so a failure from another command is still ignored. Some other code may still publish or subscribe to LinkHandler expecting command failures; that needs a search before the old role is dropped.

Other things change alongside this. OutcomeReceiver's field and constructor switch to OutcomeMatcher. Every CommandHandler that builds a matcher switches its return type; LoadExamHandler is one, and other handlers probably follow the same pattern. ViewerSession's settings dialog gets a properly named profile service instead of DefaultLinkHandler. That session code is also being tidied (the window bookkeeping field becomes SessionWindows, and there is an interactive session id tracker), but those are separate concerns from the executor.

Tests should pin the behaviour that must not move. Work that throws a RuntimeException, on both the event queue and the thread cache, must produce FAILURE with INTERNAL_ERROR without waiting for the outcome event. A CommandFailedEvent with another command's id must leave the command waiting. A matcher returning a non-empty Optional must complete the command with that outcome, and an empty result must be ignored.